Values that CoreUser protects before saving them still take their key and IV from a separate cipher config class. Every other place now reads its key material from the shared per-system key definitions. CoreUser should use that same source, so keys are defined in one place and do not drift apart.

Today both companion helpers in CoreUser build a fresh CipherConfig. They run `getEncodedKey()` through `StringCodec.decode` to get the real key, pass `getIvParameter()` as the IV to `DesCipher`, and return an empty string if an exception is thrown. Other code is moving to `strategy.SecretParams`, whose implementations expose `keyCodes()` and `iv()`. ErrorReporter already reads its key that way. So CipherConfig is the odd one out.

I point both helpers at `StrategyG`, using `keyCodes()` for the decoded key and `iv()` for the IV, and swap the import. I use the concrete class rather than passing a `SecretParams` in, because these companion functions take only the value and callers shouldn't have to change. I need to confirm that `StringCodec.decode` accepts the `int[]` that `keyCodes()` returns. The main risk is data already stored in MMKV. If the sysG key or IV differs from what CipherConfig supplied, existing values stop reading back and silently come out as "". I also need to check for other users of CipherConfig. A test should round-trip a value through both helpers and read back a value saved under the previous configuration.